The order screen no longer lines up with the accessors the rest of the app now uses for the settings registry and the app's trading repository. It should use them so it still builds and keeps its two behaviours: the splash redirect and the trade-account view model.

The order activity does two things at startup. Inside the launchMainPage() branch, it compares a settings-registry value against the -1.0F sentinel. On a match it starts the splash screen class and finishes. Otherwise it builds the form, and there its ViewModel factory creates TradeAccountViewModel from the app instance's trading-account repository. Related classes are moving to different accessor names, such as getRepository() on the app instance. So this activity probably still calls getDefaultValue() and getTradingAccountRepository() and has to follow, reading getScale() on the settings registry instead.

I keep the change to those two calls. The -1.0F sentinel, the exact float comparison, the splash intent, finish(), and the factory's IllegalArgumentException for unknown classes all stay as they are. Other callers of the old names still need checking across the project. A test should pin down both paths. A value of -1.0F must launch the splash screen and finish the activity. Any other value must build the order form with a TradeAccountViewModel backed by the app's trading repository.